In Grid, the public methods that append a new column or row are named like getters, which suggests they return an existing last lane. Callers misread them, and code that calls them twice looks like it fetches one lane when it really adds two. The methods need names that say they append, with no change in behaviour.

Right now getTrailingColumn and getTrailingRow each create a fresh GridColumn or GridRow, add it to the list, and return it. The Grid constructor uses them to build its initial lanes. In TreeLayouter's unassigned-nodes branch, each method is called twice in a row: once to set a minimum width or height from getSpacing, and once inside getCell. That appends two lanes, which matches the comment there that restoreAttributes drops the last two lanes. Read as getters, though, the calls look like they touch the same lane twice. The "get" name is the source of the confusion, so I am renaming the methods to addColumn and addRow. I am not adding a separate getter for the last lane.

The method bodies stay the same, so every caller keeps its current behaviour. In TreeLayouter, the flag branch still appends two columns and the other branch still appends two rows. Because the methods are public, all call sites across the project need updating, and I still need to search for any beyond the constructor and TreeLayouter. Tests should check three things. The constructor should produce exactly columnCount columns and rowCount rows. Each call should return a new lane placed at the end. The unassigned-node layout should still end up with two extra lanes.